The auto-play helpers in this game world still route their enabled check, taps and drags through the static ActionHelper. The other game worlds are moving those calls onto the world3 instance. This world should follow suit, so that every auto-play path asks the same object whether input is enabled and sends its input through it. The gating and timing of auto play should stay the same.

Two auto-play routines here use the static ActionHelper today. One drags the block onto the target, and the other taps choices, either by targetNumber or at random. Both first sleep in 50 ms steps until ActionHelper.isEnabled() returns true. Then they loop until isFinished(), re-checking enablement each pass before posting work to Plugins.threadExecutor. The concrete inputs are checkBlocks calling ActionHelper.drag(block, target) and playIdleAnimation calling ActionHelper.tap(animCto). The need comes from the move across the game worlds to world3 as the source of enablement and input. If one world keeps the static helper, its auto play could wait on a different flag from the rest, or send input elsewhere.

I'm doing a direct call-for-call swap to world3.isEnabled(), world3.drag and world3.tap, leaving the loop structure, sleeps and executor posting alone. I'm not adding a local wrapper, because the sibling worlds call world3 directly. Two things still need a look: that world3 is reachable from these inner classes, and that world3's drag and tap take the same argument types as before. Any other ActionHelper uses in this file should be searched for so none stay mixed. A test should check that auto play stays blocked while world3 reports disabled, and that once enabled it drags the block onto the target and taps animCto through world3 until the stage finishes.